When the host declines a transaction, the converter still tells the Spire card reader that the issuer approved it, so the card can complete a declined payment as approved. The issuer response sent to the reader should reflect a host decline, while every other host answer keeps being reported as approved.

Right now the converter in ConverterVerificationComponentsSpire builds GoOnlineData with two fixed values: goOnlineResult is always AUTHORIZATION_SUCCESS, and issuerResponse is always APPROVED. The comment even says the host answer result in verificationComponents is not read. The authorization response code, authentication data and script are passed through, but a decline from the host is never told to the reader as a decline. That mismatch is the bug.

I'll keep AUTHORIZATION_SUCCESS, since reaching the host is what it means. I'll pick the issuer response from verificationComponents.getHostAnswerResult(): DECLINE maps to SpireIccIssuerResponse.DECLINED, and anything else, including a null result, stays APPROVED. That keeps today's behaviour for every case except an explicit decline. I won't try to map other HostAnswerResult values, because I don't know how Spire should treat them, and that still needs a look. This needs the HostAnswerResult import and an updated comment. Tests should check that DECLINE yields DECLINED, that approval and null yield APPROVED, and that goOnlineResult stays AUTHORIZATION_SUCCESS in every case.